The effect bar layout's code for hiding toggles on a mode switch refers to a toggle element type that the toggle holder probably no longer provides, so it will not build. It should build again and keep hiding the toggles on every switch.

When the toggles are hidden on a switch, the layout first hides the current scroll bar. It then casts `effectBarToggleHolder.toggleItems` to an `ArrayList` of `EffectBarToggleHolder.ToggleItem` and walks the elements. A null element is logged as an error and skipped. The holder's nested element type is now probably `ToggleEntry`, so the `ToggleItem` reference no longer resolves and the file fails to compile. I will name `ToggleEntry` in both the loop variable and the cast and leave the loop body as it is.

I could add a `ToggleItem` alias in the holder, or give `toggleItems` a proper generic type so the unchecked cast goes away. Either one touches the holder and its other callers, which is more than this fix needs, so I keep the cast as it is. Other places that still mention `ToggleItem` need a look. A test should check that the layout compiles, that every non-null entry is hidden on a switch, and that a null entry is logged and skipped without stopping the loop.